Our search tests hard-code IME_ACTION_SEARCH when they "press" the keyboard's action key. A real keyboard sends whatever action the field's layout declares. Tests that fire the wrong action could pass even when the real key does nothing, so they should send the field's declared action instead.

In FindSearchTest the helper that opens FindnewSearchActivity types the query into search_et_input and calls input.onEditorAction(EditorInfo.IME_ACTION_SEARCH). The AddFriendTest search steps do the same. That picks the action in the test instead of reading what the layout's imeOptions request. So if the layout asked for "done" or nothing, and the activity's listener only reacted to search, the test would still pass while a real user's key did nothing. One spot in AddFriendTest already does it properly: it builds an EditorInfo, lets the field fill it through onCreateInputConnection, and masks imeOptions with IME_MASK_ACTION.

I'd rather not copy those three lines into every test. I'll lift them into a shared static in AppStart, pressKeyboardAction(TextView). It takes a TextView so it covers EditText, and AppStart already holds shared test helpers. Then every call site, this one included, uses it, and the now-unused EditorInfo import goes away.

One edge case: if a layout declares no action, the masked value could be an unspecified or no-action code. The listener may then ignore it, and the test would rightly fail. I'll check that search_et_input's layout really declares search. The tests should pin down that the result shows up after the field's own action key is pressed.